The mortar smoke round's explosion procedure is hard to read and maintain. Nearly every game call in it (sound playback, the client/server check, command execution, random rolls, block positions, discarding the round) goes through identifiers like m_5776_ or f_80164_ that say nothing about what they do. The same is true across the other weapon procedures. We want these calls written with their ordinary descriptive method and field names, matching what the rest of the codebase expects. The explosion should behave exactly as it does now: the same sounds, volumes, pitch ranges, particle commands and cleanup.

Today the procedure does a fixed sequence of things. It runs "forceload remove all" through a server command source at permission level 4 with output suppressed. The comment above that call notes it drops every force-loaded chunk in the dimension. It then plays the near "smokeexplode" sound at volume 8 and the "explode_far_sound" at volume 32. Each is broadcast on the server and played locally on the client, with pitch rolled between 0.8 and 1 or between 0.7 and 1. Next it fills the upper half of an ellipsoid with two particle commands per cell, "newsmoke_1" and "newsmoke_6", each from a position jittered by ±1. It calls Smokeshrapnel1Procedure and discards the round on the server only. None of that logic is in question. What is wrong is how it is spelled: nearly every engine member is reached through an identifier like m_7654_, m_230957_, m_216263_ or f_82462_, and the meaning of each is unclear from the name.

The cause is simply that the file refers to engine members by these opaque names rather than by their descriptive ones. The other procedures changing alongside this one, such as the rocket, missile and UCAV procedures, use the same opaque identifiers and are getting the same treatment. So I want consistent names everywhere, not a local workaround.

The fix is a one-to-one renaming with no change in behaviour. m_5776_ becomes isClientSide, m_5594_ becomes playSound, and m_7785_ becomes playLocalSound. BlockPos.m_274561_ becomes BlockPos.containing. Mth.m_216263_ and m_216271_ become nextDouble and nextInt, and RandomSource.m_216327_ becomes create. The command path becomes getServer().getCommands().performPrefixedCommand. It uses CommandSource.NULL, Vec2.ZERO and Component.literal, with withSuppressedOutput. The entity's m_9236_ becomes level(), and m_146870_ becomes discard. I could wrap the repeated command-source construction in a helper, but that changes structure across many files and obscures the review. A plain rename keeps each call site recognisable and easy to compare.

The edge cases are about getting each name exactly right, because a wrong but compiling choice would silently change behaviour. Here nextInt keeps its inclusive bounds, so R stays an integer from 2 to 5 and the particle jitter stays in -1..1. nextDouble keeps the 0–6.28 and 0–3.14 ranges for phi and theta. The client-side branch still passes false for the distance-delay flag to playLocalSound. The volume and pitch arguments and the command strings, including the trailing " 0.25 0 force", stay as they are. I am deliberately not touching anything else in this pass, so the logic reads exactly as before apart from the names.

Beyond this file, every other procedure that uses the same identifiers needs the same mapping applied, and applied consistently. Some already visibly need it: the gamemode checks use f_8941_ and m_9290_, and the persistent-data access uses m_128347_ and m_128459_. Further files probably need a look too, since it is likely that more procedures share the pattern. The build should be checked for any remaining opaque references once the sweep is done.

For verification, the first bar is that the project compiles against the named API with no leftover opaque identifiers. Beyond that, firing a mortar smoke round should still do everything it did before. Both sounds should play at volumes 8 and 32 on server and client. The two particle types should still appear in the hemisphere at impact. The shrapnel procedure should still run. The projectile should still be removed on the server after all the effects have run.